In the home fragment's game-list callback, the loop variable that walks the returned games is named `bean1`, which is vague and reads like a leftover placeholder. Rename it to a clear name so the loop reads naturally, with no change in behaviour.

Right now, when `baseBean.isStateOK()` holds and the data is non-null, the loop walks each `GameInfoBean` under the name `bean1`. It wraps each one in a `HomeIndexBean`. An `getIndex_tutui()` of 1 gives row type 2, a value of 2 gives type 5, and anything else gives type 1. The list is then passed to `mAdapter.addAll`. The trailing "1" carries no meaning, because nothing else in this loop is named `bean`. That makes the code look like it distinguishes between two beans when it does not.

I'm renaming the variable to `bean` at its declaration and at all five uses. It is local to the loop, so nothing outside it changes. I should still check that no `bean` is already declared in the enclosing method or the anonymous callback, since a Java local can't shadow another local there. The branch logic, the type numbers and the add order all stay as they are. A test, if any, would pin down that mapping: index values 1, 2 and any other value give row types 2, 5 and 1.